The factory that builds CarFavoriteDetailViewModel is typed against provider interfaces that don't match the rest of the app. It implements one Provider type but takes its three dependencies (the saved-state handle, the favorite-car use case and the car-model-info use case) as a separate InstanceProvider type. Code wiring it up with standard javax.inject providers can't pass them in or treat the factory as one. It should implement and accept javax.inject.Provider, with the same constructor and create signatures otherwise, so it fits the dependency injection setup like the other view model factories.

Right now CarFavoriteDetailViewModel_Factory imports inject.Provider for the interface it implements and provider.InstanceProvider for everything it stores. The fields stateProvider, getFavoriteCarUseCaseProvider and getCarModelInfoUseCaseProvider, the constructor and the static create all use InstanceProvider, each parameterised with its dependency type. So the factory's own type and its inputs come from two unrelated hierarchies, and neither is the javax.inject.Provider that the injection graph hands around. Sibling factories, such as the add-success, instant-appointment and favorite-edit ones, are being moved to javax.inject.Provider at the same time, so this file has to follow or the graph won't line up.

The fix is to import javax.inject.Provider and use it for both the implemented interface and the three dependency fields and parameters. I'm keeping the generic type arguments. The edit factory next door uses raw Provider and casts in get(), but here the typed form already exists and gives compile-time checking of argument order. It also keeps get() free of casts. I could wrap InstanceProvider in an adapter at the call sites instead, but that leaves the odd type in the factory's public surface and pushes work onto every caller. After the change the import of javax.inject.Provider appears twice. An identical single-type import repeated is legal Java, so it compiles, though the second one is redundant.

The parameter order and names in the constructor and create stay as they are: state, favorite car, then model info. Any caller that currently builds InstanceProvider instances and passes them to create or the constructor will stop compiling. Those sites, probably in the component or module wiring, still need a look and must pass javax.inject.Provider instead. The get() body isn't being rewritten. It should still work, since javax.inject.Provider also exposes get(), but I'll confirm it resolves against the new field types.

A test should build the factory through create with javax.inject.Provider stubs for all three dependencies. It should check that get() returns a CarFavoriteDetailViewModel built from those values, and that the factory itself can be used wherever a javax.inject.Provider of the view model is expected.